In GreetingPrinter, the checkClockDirection methods (1 through 5) are meant to report whether the clock went backwards, stood still, or moved forward since t1. Today each method reads the clock again for the "<" test and once more for the "==" test. The equality check can therefore see a different moment than the first check did, and the "moving forward" message can print even though the sample that passed the first test was equal to t1. Each call should compare a single later reading against t1 so that the printed line always describes one consistent sample.

Each checkClockDirection method stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and, when that test fails, calls it a third time inside the else-if. The documentation on checkClockDirection1 even says so: readings are taken after t1, and the last branch runs even though the two readings may differ. This produces a muddled outcome. The second reading can equal t1, so "<" fails. The third reading can then tick past t1, so "==" also fails, and the method prints "Ok, time still moving forward" on the strength of a sample that was never compared by the first test. The three branches do not partition one observation.

The cause is only the repeated clock call. I'll take one reading into a local, nowMillis, directly after t1, and use it in both the "<" and "==" comparisons. Another option is to reorder the tests, checking equality first, but that would still leave two samples. Yet another is to compute a single difference, but that changes the shape of the code and the other methods in the project mirror this structure. A shared local keeps every branch and message text the same. With one value and these three tests, exactly one branch applies: less than, equal, or greater.

Edge cases stay as they are in meaning. A backwards step of the wall clock still reaches the time-travel branch. A reading in the same millisecond still gives "Time stood still!", which the existing comment on checkClockDirection1 says the coarse resolution makes likely. The else branch now runs only when nowMillis is past t1. I also need to update the Javadoc and the inline comment on checkClockDirection1 so they describe one reading, not several. The sibling classes with the same pattern (DateProvider, ClockDiagnostics, TimeSamples, FailureDemo) get the same treatment so the whole project agrees, and any others still need a look.

Testing is awkward because the methods read the real clock directly. A test can probably capture System.out and assert that each call prints exactly one of the three known lines. If the clock source can be injected, a test should pin down that a reading equal to t1 prints "Time stood still!", a later one prints the forward message, and an earlier one prints the time-travel message.